The Robolectric tests that find Compose text and tap it each carry their own copy of the semantics-tree walk, and the copies have drifted apart. The download test lays Compose out before reading semantics. The player preview test does not, so it can read stale nodes, because Robolectric never draws and Compose only lays out again on draw. The tests should share one consistent way of collecting visible Compose semantics nodes, so none of them misses fresh content.

Right now PreviewJobTest has a private `nodes` function. It skips views whose visibility is not VISIBLE, recurses through ViewGroup children, and at a ViewRootForTest flattens `semanticsOwner.unmergedRootSemanticsNode` with a helper called `all`. DownloadJobTest has nearly the same code, with one difference: it calls `measureAndLayoutForTest()` before reading the semantics owner. Its comment explains why. Compose lays out again on draw, and Robolectric skips draw. The preview test's copy leaves that call out, so after a state change `texts` and `tap` in PreviewJobTest may see an outdated tree. That is probably why its results could come out flaky or wrong.

I'll move the walk into the shared test helper StartApp as a static `semanticsNodes` that always does the layout step, and point both tests at it. I'm not choosing to patch the preview copy in place, because that would just leave two copies that can drift again. Once that's done, PreviewJobTest no longer needs the ViewGroup and ViewRootForTest imports. It still needs SemanticsNode, because `tap` walks up through parents to find an OnClick action. DownloadJobTest can drop all three imports. The behaviour should otherwise stay the same: hidden subtrees are still pruned, and non-Compose leaf views still contribute nothing. The existing tests are the check. Tapping a label in the preview and then reading the updated texts should show new content without any manual relayout. The download manager flow should keep finding its episode titles.